In the profile list, title rows (itemType 5) appear with an empty title. The row's binding only stores the item and never shows the text that the title row carries. The title should appear whenever the row's item is set or changes, so section headers in the profile are readable.

Right now executeBindings in LayoutUserinfoItemBinding only clears mDirtyFlags under the lock and does nothing else. The class comment says UserInfoAdapter fills the row's views itself. For a title row the title text never reaches textNine, so the header stays blank. The title lives in the item's extra field, so the binding is the natural place to push it once mUserModel is set. I would rather do that than add another special case to the adapter.

I'll follow the usual generated-binding pattern. I copy mDirtyFlags into a local inside the synchronized block, reset it, and then act outside the lock only when the low bits (mask 3) are dirty and mUserModel is non-null. A null model leaves textNine untouched. I should probably check whether setting textNine for non-title rows conflicts with what the adapter does there. A test should bind a title item and assert that textNine shows its extra, then rebind and see it update.